The player screen and the progress timer check whether the audiobook's duration is known yet by comparing against a hard-coded magic number. That is hard to read and fragile. It should use ExoPlayer's own named "unset time" value, so the intent is clear and stays correct.

In PlayerActivity, the seek bar setup reads getDuration() from the audio books manager's mediaPlayer. If the value equals the literal -9223372036854775807L, it restarts the timer and returns early, because the duration is not known yet. ProgressTimer does the same check in its tick logic, and when the duration is unknown it calls start() again. The literal only makes sense because of a comment naming ExoPlayer's unset time value. Anyone reading it has to trust that the comment and the number agree, and the number is repeated in at least two places.

I'll import com.google.android.exoplayer2.C and compare against C.TIME_UNSET in both places. The comment can shrink, since the constant names itself. The behaviour should stay the same: the retry path runs when the player reports the unset sentinel, and otherwise it falls through. Other spots that compare durations against the raw number probably need the same swap, which is worth a project-wide search. A test should pin that a player reporting C.TIME_UNSET leads to the retry and an early return.